Broadcasting video can crash when the camera orientation is 90 or 270 degrees and the video sender object is not yet available, or has already gone away. The orientation handling should skip the rotation step in that case instead of crashing, so broadcasts survive this timing.

In the base broadcast video controller, the orientation code checks that `orientation` is non-null and that its rotation is 90 or 270. It then calls `vs.setRotateCameraImage` and `vs.setRotation`, picking the output rotation from `isFrontFacing`. It never checks `vs` itself. If this runs before the sender is set up, or after it is released, those calls throw a null pointer exception. Other rotations do nothing, so they never touch `vs` and are not affected.

The smallest fix is to add `vs != null` to both the 90 and 270 conditions, next to the existing orientation check. I could instead return early at the top of the method, but I don't know what else the method does beyond these two branches, so guarding the branches is the narrower change. Whether the rotation should be applied later, once the sender exists, still needs a look. A test should call this path with a null `vs` at 90 and at 270 and expect no exception. It should also confirm that a non-null sender still gets image rotation 1 or 3, with the output rotation depending on front or back camera.